The class that plays game sounds is named EventTracker, which suggests analytics rather than audio. Its readiness checks are also split across several differently named methods (canPlaySound, canPlay, isSpinSoundReady, isPlayable). Callers should use one clearly named sound player with a single "sound enabled" check and a single "available" check, so sound code is easier to read and keep consistent.

In DailyBonus, the wheel spin sound starts only when GameState.getInstance().soundEnabled is true and then a chain of checks passes: GameState.isSoundOn, EventTracker.canPlaySound, a non-null EventTracker.spinSound, and EventTracker.isSpinSoundReady. Any exception is caught. KnockOutMode guards its shared player the same way but calls GameState.isActivityActive, canPlay and isPlayable instead, so each screen uses its own method names for what is probably the same two questions. Across activities and adapters the field holding the instance is typed EventTracker, which makes this audio code look like event logging. I am renaming the class to SoundPlayer and having every caller use isSoundEnabled(context) and isAvailable(). I am not adding a separate wrapper, because that would keep the misleading name alive. The static fields spinSound and player keep their names, and the surrounding guards and the catch block stay as they are.

This touches every place that references the class. In DailyBonus that means the soundManager field type, the getInstance call in setup, and the spin-sound block. Other screens and adapters need the same edits, and other helper renames probably ride along. One point still needs a look. DailyBonus used isSpinSoundReady, which is spin-specific, while KnockOutMode used isPlayable for the shared player. Both now call the same isAvailable(), so I need to confirm that it still checks readiness correctly for spinSound. A test should confirm that the wheel sound plays only when every guard passes and stays silent when any one fails.